On the home page's recommend tab, the big live/video card sits below a news row. On Wi-Fi, touching that news row opens the article and also starts the card playing. Touching the same row again while the card is still playing should open the article again, as the first touch did, and nothing should throw. This second touch needs to work reliably. A user who goes back to the list and taps the story again expects to see it, not a crash or a dead tap. The card's record of whether it is playing also has to match what the player is actually doing.

In BigVideoPlayerCallback, the completion path forwards onStop to view.videoStatusListener only when the listener is set and view.playing is true. It leaves view.playing as it was. Once that stop has been reported, the view still says it is playing, so any later logic that checks view.playing sees a stale value. I think this is probably why the second touch on the news row goes wrong while the card is active: the card and its listener disagree about the player's state. I still need to look at exactly which code reads the flag on that path. The comment says auto-completion is always forwarded, and I leave that branch alone.

The simplest consistent fix is to clear view.playing in the callback just before calling onStop, so the flag and the notification change together. The flag could instead be reset inside each videoStatusListener.onStop, but that spreads the job across listeners. The guard on view.playing lives in the callback, so the reset belongs there too. Clearing the flag first also means a listener that reads view.playing during onStop sees it as stopped, and a second completion will not report onStop twice.

The existing test in MainTabJobsTest already scrolls to the card, switches pages and checks the volume toggle with a FakeDecoder. I extend it. First, through Robolectric's ConnectivityManager shadow, I mark the active network as connected Wi-Fi, since autoplay depends on it. I also save a screenshot once "直播推荐" shows. Then I find the row holding "城区新修三条绿道本周开放", scroll the list to it and tap it. I wait until JzvdMgr has a current Jzvd, call prepare on JZMediaManager, and wait for decoder.playing. I clear the activities already started, tap the row again, and assert that TxtImgRefreshCopyActivity is the next one started within 3000 ms. The test's existing finally block still puts JZMediaSystem back.